ImagePreviewModel has an isSingle flag that the builder defaults to true, and the only caller shown, in ChatFragment, also sets it to true explicitly. The previewer always shows exactly one image, so the flag is dead weight: it adds a field, an extra parcelled int and builder state that mean nothing. Remove it from the model without breaking existing builder callers.

Right now the model carries isSingle as its last constructor property. writeToParcel writes it as an int (1 or 0) after the time, and the CREATOR reads it back with readInt() == 1. The Builder keeps a private single field defaulting to true, a setSingle setter, and passes single into build(). Since the previewer only ever displays one image, nothing meaningful hangs on this value. I'm dropping the property, the write and the read together so the parcel layout stays symmetric. If I removed only one side, the read of later fields would go wrong or the CREATOR would leave bytes unread.

I could delete setSingle outright. But it's a public builder method and other callers may still chain it. So I keep it as a no-op that returns this, with a short comment that the previewer always shows the one image. That keeps chained calls compiling. ChatFragment can simply drop its .setSingle(true) call. Any other use of isSingle elsewhere, such as in the previewer activity, still needs a look because it would stop compiling. A test should round-trip a built model through a Parcel and check that url, uri, senderName and time survive intact.